The stats detail row lambda and its sibling Compose lambdas call the composer through single-letter members such as K, P, m, V, O_3, l, f0, H, g, c0, p and N. Node setup goes through the equally opaque x0.h_2 fields, and the local map is typed as p0_2. Nobody can tell from reading the code what each call does, so it is hard to review or change safely. These call sites should use the descriptive Compose runtime and ComposeUiNode names instead. Behaviour must not change.

In the row-building branch of StatsDetailLambda, the code first asks the composer whether the body should run, through K with the low bit and a mask check on the changed flags. If it runs, it reads the compound key hash from P and the current composition local map from m. It starts a reusable node with V, and then calls either l with the factory or f0, depending on the O_3 flag. It applies the measure policy, local map, key hash and modifier through the x0.h_2 fields. Each of the four ScoreItem rows then memoises a SalaryEditorMapper through g, H and c0. The branch closes with p(true), and the skip path calls N. The logic is fine. The problem is that none of these names carry any meaning, so every reader has to work out the node lifecycle and the remember pattern from scratch.

The need is readability. These lambdas follow the standard Compose layout emission shape, and the runtime already has well-known names for each step. I plan a one-for-one rename of each member to its descriptive counterpart: K becomes shouldExecute, P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, V becomes startReusableNode, O_3 becomes inserting, l becomes createNode and f0 becomes useNode. H becomes rememberedValue, g becomes changed, c0 becomes updateRememberedValue, p becomes end and N becomes skipToGroupEnd. p0_2 becomes CompositionLocalMap. The x0.h_2 fields become the ComposeUiNode.Companion members Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

I could add wrapper helpers or write comments that explain each letter. But that leaves the real call sites opaque and adds a layer that can drift. Renaming the calls in place keeps the structure the same, so it stays easy to compare against the known Compose emission pattern. I leave the other obscure types alone for now, because this change is about the composer and node-applier calls. Those include s.t_2, Z.p_2, N.b_2.w, C.f_2.m and the emptyValue sentinel N.k_2.a.

Some details need care. The factory and the key-hash setter were typed as x0.y_2 and x0.g_2. They become Function0 and Function2, so I need to check that this file imports Function0 from kotlin.jvm.functions, as the sibling files do. The use of the bitwise | between the two changed checks has to stay, so that both checks always run. The emptyValue comparison after rememberedValue also has to stay, so that the mapper is created on first composition. The end(true) call must remain only on the branch that opened the node, and skipToGroupEnd only on the other path. The existing comments still mention O_3, H(), p(true) and N, so they need a look to keep them in line with the new names.

The same rename has to go through the other composable lambdas that share this pattern. That includes PaddedContentLambda, ScheduleCardContent and ListItemContent, and in those, consume and an int overload of changed also come into play. The composer type itself has to expose all these members under the new names, which still needs confirming across the project.

Since nothing should behave differently, tests should pin down equivalence. The stats detail row should still lay out the four ScoreItem entries with dividers between them. Editing a count should still go through the matching SalaryEditorMapper index, 1 to 4. On recomposition with an unchanged onChange and salaryState, the stored action should be reused rather than rebuilt. When the changed flags allow skipping, the group should be skipped without emitting anything.